The feature-road map screen registers its tap handling on the GeoJSON manager as an inline Kotlin lambda through `onClickFeatureRoad`. The manager now takes a tap listener object in `roadTapListener`, not a function property. Taps on feature roads must still select the tapped road, and the listener must still be detached when the map is cleared.

Right now `drawList()` hands the manager a closure, `{ tap -> onClickFeatureRoad(tap) }`, and the teardown path nulls `onClickFeatureRoad` before calling `clearFigures()`. The manager's side is moving to a `roadTapListener` field that holds a `FeatureRoadTapHandler`. That handler appears to pick its behaviour by an integer id, and `0` here means "select the road". So I need a body for id 0 that the handler can reach without a closure. A `@JvmStatic` function on the companion, `handleFeatureRoadTap(viewModel, tap)`, does this. It calls `onClickFeatureRoad(tap)` and returns `Unit` as `Any`. I'm not sure why the return type is `Any`. I also still need to check that the handler really dispatches id 0 to this function and that it keeps no stronger reference to the view model than the lambda did.

Cleanup should work the same as before: set `roadTapListener` to null, then clear figures, so nothing lingers across reloads, including the reload when `MAX_DRAWN_MESH_COUNT` is exceeded. A test should check three things. First, after `drawList` the manager's listener is set, and a tap through it reaches `onClickFeatureRoad` with the same `FeatureRoadTap`. Second, after clearing, the listener is null. Third, a tap that arrives after clearing does nothing. Other callers that set `onClickFeatureRoad` directly probably need the same migration.